The smart action helper, which cancels actions, reports their notified state and sends the pre-session status, still talks to the old smart action store, old request builder and old cache accessors. The presenter and the caches have moved to a shared factory of file-backed entities with property-style accessors, so the helper is out of step and no longer builds cleanly. It should use the same shared instances the presenter uses, so that a cancel or a pre-session report reflects what the screen actually recorded. The HTTP calls it makes should stay exactly as they are.

Today the helper reaches each cache through `SmartActionStore.get(...)`, persists it with `save()`, builds its calls with `Request.RequestBuilder`, and constructs the pre-session payload as `PreSessionDataHolder.SmartAction`. Around it, `SmartActionsFactory` now holds one shared instance per entity class, created when the object initializes, and the presenter already saves through `saveToFile()` and sets `verify.status` and `verify.endedAt` as properties. The helper is the piece that still expects the older API, so it neither compiles against the current types nor works on the same objects the presenter mutates.

The core need is that everything resolves to the same instances. If the helper kept a separate lookup, a cancel could write "canceled" to an object the presenter never reads, or the pre-session report could send a stale `notifiedAt`. The factory's map now registers `AttachPhotosState` rather than `PhotoNavigator`, which matters because the helper's "photo" branch looks up `AttachPhotosState`. That lookup only returns something if that class is a key in the map.

I switch every lookup to `SmartActionsFactory.get(...)` and every persist to `saveToFile()`. For `VerificationCache` I assign `status` directly, matching how the presenter does it now that the cache exposes Kotlin properties. `AttachPhotosState` and `AttachTextCache` still need explicit `getNotifiedAt()` and `getEndedAt()` calls, probably because they expose getter methods rather than Kotlin properties, and I should check that before settling on the form. `AttachVideosCache` keeps property access. The text cache still uses `setStatus`, the photo state still uses `markCanceled`, and the video cache still uses `cancel`. I leave those calls as they are and do not try to unify them here, because that would widen the change into those classes. The request builder becomes `HttpRequest.RequestBuilder`, with the same base URL, path templates and methods as before. The payload becomes `SmartAction` built from the same six arguments.

Several behaviors must hold through this. An unknown action type matches no branch, so `notifiedAt` stays null, and the existing comment treats that the same as a never-shown action. `isBrandNew` still comes from `!SmartActionManager.initialized`, and I leave it alone. The helper reads `notifiedAt` and `endedAt` with two separate `get` calls. That is harmless because the factory hands back the same shared instance each time.

Other parts still need a look. Any remaining callers of `SmartActionStore` or `Request.RequestBuilder` elsewhere would break the same way. The unqualified `SmartAction` needs to resolve to the pre-session payload type, not to some other type of that name in the package, so I should check the import. `getUtcTimestamp` is now imported into the presenter from the helper, so its signature has to stay stable.

A test should show the following. After `cancelSmartAction` runs with each of "verification", "photo", "video" and "text", the instance returned by `SmartActionsFactory.get` for that class carries the canceled status and has been written to file. Values set through the presenter's path should be the ones the pre-session report picks up for `notifiedAt` and `endedAt`. An unrecognized type should leave both null. The request paths and HTTP methods should be pinned so the builder rename changes nothing on the wire.